On the copyright certification list, and the other paged lists built the same way, a response can land in the wrong place. A first-page result is sometimes appended instead of replacing the list, or a later page wipes it. This happens when the page state moves while a request is still in flight. Each response should be handled according to the page it actually asked for, so refreshes and searches reliably start the list over.

Right now the observer decides between "replace the list and maybe show the empty view" and "append" by reading `pageInfo.page` when the result arrives. It does not use the page that was sent. The comment says page 1 covers both a fresh search and a pull-to-refresh. But `pageInfo` is shared mutable state. If a load-more or another search moves the page counter before the response comes back, the check answers the wrong question.

I'll record the page in `loadList` at the moment the request goes out and branch on that stored value. On a first-page result I also call `pageInfo.reset()`, so the paging state starts over with the replaced data. I could thread the page number through the view model and back with the result, but that touches the view model and response types. Keeping the page locally is simpler.

The same pattern exists in the phone forensics, web forensics and copyright deposit screens, so they each need the same fix. A test should start a refresh, move the page counter before the response arrives, and then check two things: the first-page data replaces the list, and an empty first page still shows the empty view.